Each test that runs against the program's database logs cashier anna in by repeating the same four lines against SessionLogin. Many tests also repeat the desktop-opening step after it. That setup should be written in one place. Then a change to how tests log in only has to be made once.

In LooseFilesAutoLogoutTest's setup, the test inserts anna into Operator and builds a MainAppFrame. It then gets the SessionLogin for the frame, sets the credentials "anna"/"tajne", registers a new OperatorLogin and calls checkLoginResult. Only after that does it create the MainFrameController. SalePromptsTest and ReceiptLinesTest repeat the same four lines. Several other tests repeat them and also insert anna and open the desktop. All of these extend ProgramDatabaseTest, so that base class is the natural home for a static login helper. A second helper that also inserts anna and opens the desktop covers the tests that do all of those steps.

This test does not open a desktop through the frame. It builds its own MainFrameController and keeps its own insert of anna. So it needs only the plain login helper, not the one that inserts the operator. Using the fuller helper would insert anna a second time and open a desktop the test does not expect. With the helper in use, the OperatorLogin import is no longer needed and goes. The test's behaviour should not change, so its existing assertions are the check.